The click listener that handles several button actions is hard to read and review. It hides a view with a bare number instead of the named visibility constant. Several local variables have unclear names: a single letter for the looked-up ad flag, an odd leftover name for the dialog, a field-specific-sounding name for a generic text field, and "c1" for the visibility controller. Anyone reviewing the ad-flag, dialog, clear-field or password-toggle paths has to decode these first. I want the code readable, with clear names and named constants, and with exactly the same behaviour as now.

Right now `ActionClickListener.onClick` switches on an action number and casts `target` to whatever each case needs. One branch hides the binding's image with `setVisibility(8)`. The ad branch reads "INTERSTITIAL_LETS_START" from the config store into a local called `o`, and only treats it as on when it is exactly `Boolean.TRUE`. Case 8 casts to `Dialog` under the name `this_apply` and dismisses it. Case 9 pulls the `InputController`'s field into `userNameEditLX` and clears its text. The default case calls the `VisibilityController` `c1`, toggles `PasswordTransformationMethod`, puts the cursor back, and refreshes state.

None of this is wrong at runtime. The trouble is that the names and the literal hide what the code means. `8` is `View.GONE`, but a reader has to know that. `o` says nothing about being the interstitial flag. `this_apply` is an unclear name for what is just the dialog being closed. `userNameEditLX` suggests a username field when the controller's field is generic. So I am renaming to `flag`, `dialog`, `editText` and `controller`, and using `View.GONE`. A sibling Kotlin click listener is getting the same kind of cleanup, with named layout-param, colour and preference-mode constants, so both files end up in the same style.

I am keeping this to names and constants on purpose. The default branch checks `controller.editText != null` a second time inside a block that already checked it. I could pull the field into a local or reshape the ad-flag ternary, but that changes control flow, and I want a pure readability change that reviewers can approve just by reading it. The `Intrinsics` calls and the explicit `throw null` stay as they are, for the same reason.

The main risk is scope. The cases in this switch have no braces, so they share one block. Every new name must not clash with a local declared in another case of the same switch. I need to check the whole method for an existing `dialog`, `editText`, `controller` or `flag` before settling on these names, or the file will not compile. `View.GONE` is the constant for 8, so the hide call behaves the same. The `editable2` local and the `cursorPosition >= 0` guard, which protects against a -1 selection end, stay unchanged.

Tests should prove that behaviour has not moved. After the hide branch runs, the image view's visibility should be `View.GONE`. The ad path should show the ad only when the stored value is `Boolean.TRUE`; a missing value, a `false`, or a non-Boolean value such as the string "true" should skip the ad. Case 8 should dismiss the dialog. Case 9 should clear the field's text when the field exists. The default case should flip between masked and plain text, restore the selection only when it was non-negative, and call `refreshState`.